The playlist manager service is hard to follow because many of its parameters and locals have meaningless names like str, str2, stringExtra, longExtra, i and i2. Some locals exist only as copies of another variable, and shared preferences are opened with a bare 0 instead of a named mode. Anyone tracing how a filename moves from the load or save intent into broadcasts and error reports has to keep decoding these names. I want the service to read clearly, with names that say what each value is, while loading, saving, status reporting and broadcasts behave exactly as they do now.

Right now the service hands the playlist filename around under several names. onHandleIntent reads it into stringExtra, copies it into str2, and passes it to loadPlaylist, which calls it str. savePlaylist also takes it as str and then copies it into str2 just before building the BROADCAST_PLAYLIST_SAVED intent. sendErrorBroadcast takes str and str2, where the first is the filename and the second is the playlist id. The maximum age is read into longExtra, and onStartCommand takes i and i2. getStatus and setStatus both call getSharedPreferences(PREFS_NAME, 0). None of this is wrong, but it hides intent. The reader has to work out that str2 in savePlaylist is the same string as str, and that the second argument to sendErrorBroadcast fills EXTRA_PLAYLIST_ID.

The fix is a pure rename. The filename becomes filename everywhere it appears: loadPlaylist, savePlaylist, sendErrorBroadcast and the ACTION_LOAD branch. The second parameter of sendErrorBroadcast becomes playlistId, the age becomes maxAgeMillis to match loadPlaylist's own parameter, and onStartCommand gets flags and startId, the names its role in the framework suggests. The two alias locals go away, because they only copy a reference and are never reassigned. Dropping them changes nothing observable. Only local and parameter names change, so no caller, override signature or extra key changes.

For the preferences mode I use Context.MODE_PRIVATE, which is the named constant for 0. getStatus runs on a ContextWrapper and setStatus runs on the service itself, and both will still open the same PREFS_NAME file in the same mode. Persisted status values therefore read back the same. I considered declaring a local constant for the mode, but the platform constant already says what it means. I still need to check that android.content.Context is imported in this file. ContextWrapper is used here, but that does not guarantee the Context import is present. If it is missing, I add it. The same kind of cleanup is going on in the activity classes, where visibility ints become View constants and the permission check compares against PackageManager.PERMISSION_GRANTED, so this file fits a consistent sweep.

Since this is meant to change no behavior, the edge cases are the ones I must not disturb. A null or empty filename on ACTION_LOAD still sets ERROR_LOADING and sends an error broadcast carrying whatever came in. A null filename still leaves EXTRA_FILENAME off the error intent, because sendErrorBroadcast keeps its null checks under the new names. The default age of 86400000 ms still applies when the extra is absent. Cancellation is still checked before the loaded result, and savePlaylist still reports ERROR_SAVING for a null playlist or an empty name. I keep the existing comments as they are, since their wording still matches.

While renaming, I must not shadow anything. The new local filename in onHandleIntent sits in its own branch and does not collide with the parameter names of the helper methods. maxAgeMillis inside onHandleIntent is separate from loadPlaylist's parameter of the same name, which is fine.

Tests should pin the broadcasts. A load of a valid file should send the loaded broadcast with EXTRA_FILENAME equal to the requested name and EXTRA_PLAYLIST_ID set. An empty filename should produce BROADCAST_ERROR with status ERROR_LOADING. A successful save should send BROADCAST_PLAYLIST_SAVED with the filename. getStatus should return what setStatus last wrote and return UNKNOWN when the key is missing. onStartCommand should still return the superclass result.